The player's message and dialog helpers are scattered and inconsistently named. The same kind of dialog is built through different helper classes and method names depending on the screen, so callers cannot tell which one to use. They are being brought into one shared set of helpers with one naming scheme. The playback speed options screen still uses the old helper name for its "buy Pro" hint. After the consolidation it must still build and show that hint, as a plain message dialog, from every Pro button and the Pro checkbox.

In the playback speed options screen, the Pro checkbox handler and the five Pro buttons in the click handler (first to fifth) each call FeedbackUploader.createMessage with Strings.BUY_AP_PRO_HINT and show the result. The checkbox branch then sets the box back to checked. The same click handler already calls FeedbackUploader.createInfoDialog through TaskRunner.showDialog for the advanced-mode comment, so part of this file already follows the shared helper class. The problem is that the consolidated FeedbackUploader has no createMessage. Its message-only dialog is createMessageDialog(context, message), which builds an alert with no title and a single OK button that only closes. Every one of these call sites therefore has to move to that name, or the file stops compiling.

I am renaming the calls rather than adding a createMessage alias back to FeedbackUploader. Other screens are being moved to the same names: OpenCustomFileController now uses createMessageDialog and createListDialog in place of the DialogUtils versions. Callers elsewhere now use showMessage where they used showError and showNotice, and TaskRunner.showDialog where they used TaskRunner.show. An alias would keep the duplicate naming the consolidation is meant to remove. I keep calling show() directly on the returned dialog, as these sites do now. I leave the setChecked(true) after the hint in the checkbox branch as it is.

The old helper probably produced the same untitled OK-only dialog, but I still need to confirm that. If it did not, the hint's look changes slightly. A test should check that tapping each of the five Pro buttons, and toggling the Pro checkbox, shows one dialog with the BUY_AP_PRO_HINT text and a working OK button. It should also check that the checkbox is checked again afterwards. The speed buttons and the max-speed toggle should behave as they do now.